The in-app message popup helper calls the Material Dialogs builder and dialog through short, unclear method names (single letters for setting the custom layout, cancelability, building and reading the custom view) instead of the library's public API. It also imports `Objects` from an odd `j$.util` package rather than `java.util`. This makes the code hard to read and keeps it from building cleanly against the library as used elsewhere in the app. The popup should behave exactly as it does now: a non-cancelable image card with a close button and two optional action buttons.

For an `IMAGE_CARD` message, the popup builds a `MaterialDialog` with the chain `.i(LayoutIds.image_card_popup, false).c(false).dismissListener(...).d()`. It then calls `materialDialog.h()` over and over to reach the inflated layout. Through that it sets the background colour, loads the main image (GIF or static), wires the close button, shows each action button only when it has text, and attaches both click handlers either way. The file also imports `j$.util.Objects`, which is an unclear package. The standard `java.util.Objects` is what the code should depend on.

I can map each short name to the library's builder API. `i(layoutRes, false)` takes a layout and a boolean, so it matches `customView(layoutRes, wrapInScrollView)`. `c(false)` matches `cancelable(false)`. `h()` returns a view that is searched for child ids, so it is `getCustomView()`. The payment settings fragment uses the same pattern: `.i(...).c(false)...G()` followed by `dialog.h()`. That code is moving to `customView`, `cancelable`, `show()` and `getCustomView()`, which confirms the mapping. There the terminal call is `show()`. In this popup the terminal call is `d()`, a different letter, and the result is kept in a variable and configured before anything shows it. So `d()` is probably `build()`, not `show()`. I'll use `build()` so I don't start showing the dialog earlier than today. Whatever currently displays it stays responsible for that.

I'll rename the calls in place rather than restructure the method, for example by pulling `getCustomView()` into a local. Renaming keeps the control flow identical and keeps the review focused on names. The arguments must not change: `wrapInScrollView` stays `false`, cancelable stays `false`, and the empty `onDismiss` listener stays. The existing comment about `Color.parseColor` throwing before `openPopup` marks the message opened describes current behaviour, and I'm leaving the logic around it alone.

`getCustomView()` returns null when no custom view was set. That can't happen here because `customView` is always called with the image card layout. The `findViewById` lookups use `IdConstants.popup_layout`, `main_image`, `close_button`, `button_one` and `button_two`. Those constants have to exist in `IdConstants` and point at the matching `R.id` entries, so that class needs those fields added alongside this. The `equalsIgnoreCase` type check and the behaviour where `TEXT_CARD` shows nothing both stay the same.

Other callers of the same dialog library still need a look. The payment settings fragment and `PaymentSettingsAdapter` are being moved to `customView`, `show()`, `getCustomView()` and `SingleButtonCallback.onClick`. Any other place that still uses one-letter `MaterialDialog` methods would probably fail the same way, so I'll search the project for them.

A test should confirm the following for an `IMAGE_CARD` message:
- The popup produces a dialog that is not cancelable, is built but not shown by the helper, and has the image card layout as its custom view.
- The background colour is applied when one is given.
- Each action button becomes visible only when its text is non-empty, while both buttons still get click handlers.
- The close button dismisses the dialog.
- A `TEXT_CARD` message produces no dialog.